The search screen test checks only the stored feed entry's data to decide that the search worked. It never confirms that the app is back on the feed screen or that the feed actually shows the server's offers for the term. Since this covers the R3 search flow, it should check what the user sees after searching.

Right now the last wait in the search test reads entry().pagedData.items, flattens each item's content, and compares the ids to "offer-coffee". That is the app state, not the screen. It can pass while the UI is still on the search screen, or before the feed has drawn the results. It also carries two overlapping comments, one saying "Back on the feed" and one saying the feed reloads, but nothing checks that we are back. I'll replace the condition so it waits until rewards.screen is R.id.poweredByFeedFragment and offers() equals listOf("offer-coffee"). I'm assuming offers() is, or will become, a helper that reads offer ids from what the feed renders. That needs a look.

The class doc changes from "reloads with" to "shows" to match. The earlier assertions on the search term and searchLocation lat stay as they are, since they cover the search state itself. A sibling filter test gets the same treatment: it waits on the feed fragment and the visible filter bar text. FeedFragment's observer now accepts a nullable list, so the feed has to handle a null-then-loaded sequence without crashing mid-wait.